The panel client is reachable under four names: XtreamClient, XtreamApi, TimeFormats and DateFormatter. The three alias names are subclasses that add nothing. Readers can't tell that `XtreamApi.get` and `TimeFormats.fetch` reach the same static helpers, and names like `DateFormatter.format` hide that they return a short EPG. Callers should go through one name, and each helper's name should say what it does.

Today the series episode loader reads `XtreamApi.dateFormat` and calls `XtreamApi.get(playlist, "get_series_info", "&series_id=" + seriesId)`. The fetch-page lambda uses `TimeFormats.dateFormat` and `TimeFormats.fetch`. Both resolve to static members of `XtreamClient`, which is non-final with a protected constructor precisely so the alias classes can extend it. The header comment of `XtreamClient` even admits the four-way naming. The short-EPG helper is named `format` only because of the `DateFormatter` alias. I am making `XtreamClient` final with a private constructor, renaming `format` to `shortEpg`, and pointing every caller at `XtreamClient` directly.

I could keep the subclasses as deprecated shims. However, the class becoming final rules that out. Leaving two paths would also keep the confusion alive. Once `XtreamClient` is final, any remaining reference to `XtreamApi`, `TimeFormats` or `DateFormatter`, or to `format` on the EPG, stops compiling. That makes the sweep easy to verify, and the alias classes can probably be deleted afterwards. Behaviour should not change: same action string, same raw-appended series id, and `JSONException` still rethrown. A test should pin down that series parsing still yields seasons in ascending numeric order, and that a missing "episodes" object still returns `V2.v_2.k`.